The decommission list crashes in two cases. One is a reply that arrives after the user has moved to another screen. The other is typing in the filter box or changing the type before any load has succeeded and built the list's adapter. The list should survive both cases: late replies should be dropped, and filtering or switching type early should do nothing harmful.

Right now the fragment adds its request to the shared queue through AppController and never cancels it. A response that lands after the fragment is destroyed runs callbacks against a screen with no activity. The recordAdapter is only built once a response has built it, but afterTextChanged calls recordAdapter.filter and the type-change handler calls clear and notifyDataSetChanged with no check. So typing or choosing a type before that point, or after a reply with no rows, dereferences null. I'll tag the request with the fragment and call cancelAll(this) in onDestroy. Cancelling by tag is simpler than checking isAdded() inside every callback, and Volley then never delivers the reply at all. I'll guard both adapter uses with a null check instead of building an empty adapter early. That keeps the single place where the adapter is created.

IndentViewFragment has the same pattern and needs the same treatment. A test should pin down two things. First, leave a list while its reply is held back, then release the reply, and nothing should crash. Second, after a reply whose lstDTC is null, still accept filter text and a type change, with only the JSONException toast shown.